The delete-account test only covers the path where the user confirms the warning and the account is deleted. Nothing checks what happens when the user taps Cancel on the "This action is not reversible. Are you really sure?" prompt. A regression there would silently delete someone's account or leave a stuck dialog, and no test would notice. I want a test that shows cancelling keeps the account at the backend, keeps the user able to sign in, and leaves the settings screen with Delete account still available.

The existing test signs in, launches the profile screen, waits for "Settings" and taps it. Then it taps "Delete account", confirms with "OK" and checks that the next activity is SplashActivity and that "az-1" is gone from backend.users. The cancel branch of the same dialog goes untested. A second test needs the same walk to the settings. Rather than copy the three-step open-profile/await/tap sequence, I'll use a Screens.openSettings helper that takes the signed-in dashboard and returns the profile activity showing settings. The original test uses it too, so both tests reach the screen the same way. That helper probably still needs adding or checking in the testing package, since other tests in this batch also lean on new Screens/AppHarness helpers.

In the new test I tap "Cancel" on the confirmation instead of "OK". Then I assert two things. First, the screen text still contains "Delete account" and no longer contains "Are you really sure?", so the dialog closed and we're back on settings rather than stuck or navigated away. I pass the shown text as the assertion message so a failure shows what was on screen. Second, "az-1" is still in backend.users and backend.signsIn still accepts the original credentials. That second check also catches a partial deletion that leaves the user record but breaks login. This needs assertTrue imported.

Setup mirrors the first test: the same user with fullName and tncAccepted set, so sign-in lands on the dashboard. A try/finally stops the backend either way.